When a citizen logs in, the user loaded from the city server lacks their volunteer records and home district, street and community. Approved volunteers therefore cannot open their type's volunteer list, and the profile loses the community. These fields should come through at every log-in and every reload.

In UserBO, the row-to-user mapping reads fields such as CTNDATE and volTypes from the server's map, but it stops there. volInfoStr, which holds the "type_status;…" pairs, and the districtID, streetID and communityID values are never copied. After a log-in or a reload on 我, the user object therefore has an empty volunteer-status string and zero for its location. Tests have worked around this by writing volInfoStr into the local record directly. I'll map the four fields in the same way as the others, using TypeConvert.parseString with "" as the default for the string and parseInt with 0 for the IDs. That way a row without them yields the same empty values as now, not an exception.

I still need to check that the server query returns these exact column names and that UserBO has the setters. The tests should log in the seeded approved volunteer, with no manual volInfoStr injection, and reach the volunteer list. They should also confirm that the profile's community and the other profile fields stay the same across later log-ins, visits to 我 and edits.